On the merchant verification screen, a photo taken with the camera sometimes goes to the wrong voucher slot or fails to upload. Two cases cause it. The user starts a second capture before the first photo has finished compressing. Or the system kills the activity while the camera app is open. Each captured photo should always fill the slot it was taken for, and it should upload correctly even after the activity is recreated.

When the camera returns with request code 28705, the activity builds a File from currentPhotoPath and starts compressing it. It then decides which slot and upload tag to use only inside the accept callback. At that point it reads the photoIndex field, so the check `photoIndex == 0` runs after compression finishes. If photoIndex has changed in the meantime, the photo lands in the wrong slot with the wrong tag, for example "x1" for the wrong image. I want to copy photoIndex into a final local at the start of the result handling and have the callback read that copy. That fixes the slot at the moment the photo comes back. Making the callback synchronized, or blocking a new capture while compression runs, would be heavier and would not explain the intent as clearly.

The second problem is that currentPhotoPath and photoIndex live only in fields. The camera writes to the path passed through EXTRA_OUTPUT. If the process dies while the camera is open, both fields come back as defaults on recreation: the path is null and the index is 0. So I will save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null, with 0 as the default index. A test should start capture for a non-zero slot, recreate the activity, and check that the result uploads the right file to the right slot. A second test should change photoIndex before compression completes and confirm the slot does not change.